The Event class switches the game canvas state with bare numeric bytes such as 11, 33, 35 and 37. Nobody reading the save-on-return logic or the shop commands can tell which screen they open without looking up the state table, and a wrong number fails silently. The canvas now exposes named states, and other classes already use those names. Event should use them too, so every state transition in the game reads the same way. The behaviour must stay exactly as it is now.

Event drives state changes from script commands. When a save was requested earlier in an event, it is applied at "return" and at one other exit point, and both call setST((byte)11). The shop commands call setST((byte)37) when buying items or materials, setST((byte)35) for equipment, and setST((byte)33) for "sellItem". These literals are the only clue to what each branch does. Battle, GameEngine, GameMap and Extra are already switching to the named MyGameCanvas constants such as ST_PASS_EFFECT, ST_PLAY and ST_CHOOSE, so Event is now the odd one out.

I'm replacing each literal with the matching constant: ST_SAVE for 11, ST_ITEMBUY for 37, ST_EQUBUY for 35 and ST_SAIL for 33. The item and material branches both set 37 today, so both get ST_ITEMBUY. They still differ only by itemType (1 versus 2) and the list passed to initItemBuyData, and that stays as it is. I'm not adding a helper such as enterShop(type). That would go beyond a readability change and would mix with the itemType, initItemBuyData and itemIndex assignments around each call.

The main risk is a constant whose value doesn't match the old literal. I still need to check in MyGameCanvas that ST_SAVE is 11, ST_SAIL 33, ST_EQUBUY 35 and ST_ITEMBUY 37, and that they are bytes or otherwise fit setST's parameter without a cast. A test only needs to confirm that each of these Event commands lands the canvas in the same state number as before. No logic changes, so nothing beyond that needs to be pinned down.